When the activity is re-created (the device turns, or the process is restored) while the forgot-password flow's code sheet is open, the flow does not recover cleanly. The code sheet comes back without the address, new password or callbacks it needs to submit a code, so it cannot do anything useful, and re-creating it may fail outright. After re-creation the user should see the new-password sheet again, with the code sheet gone, so they can resubmit and get a working code sheet. A regression test should cover this.

The code sheet, EmailVerificationFragment, is built only through create(). Its one constructor is private and takes the email, the edit callback, onSuccess, onContinueOnboarding and the rest, and every argument is held as a plain field. That works while the fragment lives, but the fragment manager restores a shown sheet by calling a no-argument constructor by reflection. Without one, re-creation probably fails when the fragment is instantiated. Even if it got through, the restored copy would have an empty address and default callbacks, so a code typed into it would go nowhere.

The usual fix is to carry state in the arguments bundle, but that cannot work here. The callbacks are lambdas tied to the parent flow, and the new password lives in the parent SetNewPasswordFragment's view model, so none of it fits in a Bundle. The code sheet has nothing to go on with, so the right outcome is for the restored copy to close itself. The parent new-password sheet does come back with its state, and the user can submit again from there to get a fresh code sheet.

So I give EmailVerificationFragment a public no-argument constructor that delegates to the primary one with an empty email and onEditClick set to null, which lets the framework instantiate it. In onViewCreated, right after super, I return dismiss() when savedInstanceState is non-null. A fresh sheet built by create() gets a null bundle there, and a restored one gets a non-null bundle, so that check tells the two apart. Dismissing before the OTP input is wired up also means the restored copy never pops the soft keyboard and never sets up the listener that would submit a code. I note in the class comment why the no-argument constructor exists, so nobody assumes it is a normal way to build the sheet.

The test needs to re-create the activity, and startAsGuest currently throws away the ActivityController after setup(). I keep it in a field so a test can call controller.recreate() and then reassign activity from controller.get(). The existing tests only use activity, so they are unaffected.

The new test drives the real flow. It opens the registration chat, taps its login, enters an address, taps forgot-password, waits for emailValid and presses next. On the new-password sheet it fills matching passwords and submits, then waits until the verification sheet's view exists. After recreate it settles until a SetNewPasswordFragment with a view is found in the new activity's fragment manager and no EmailVerificationFragment remains. It then asserts both facts separately, so a failure shows which half broke: the code sheet lingering, or the new-password sheet not coming back.